The comment-related view model in the circle module does not build against the libraries this project uses. Its imports point at the androidx lifecycle package and an `ApiObserver` class. Its request chains and LiveData updates call single-letter methods (`a`, `c`) whose meaning is unclear. Commenting, deleting a comment and loading a post's detail should compile and work again. Each should publish its response to its LiveData. A failure should still arrive on the same LiveData as `BaseEntity(message)`, so screens observing these results keep behaving as before.

`CommentViewModel` has three request methods: `addComment`, `deleteComment` and `loadDynamicDetail`. Each calls `ApiClient.getService()`, then chains `.a(RxSchedulers.applySchedulers())` and `.c(...)` with an anonymous `ApiObserver`. On success it calls `.a(baseEntity)` on the matching LiveData (`commentResult2`, `deleteResult2`, `dynamicDetailResult2`). On failure it calls `.a(BaseEntity(message))` on the same LiveData. The intent is clear: apply schedulers, subscribe, and set the value. The names are not. `a` and `c` are not the RxJava or LiveData names, and the androidx `MutableLiveData` import probably does not match the lifecycle library the project depends on.

I will write these calls with their real names. The scheduler transformer goes through `compose`, the observer through `subscribe`, and LiveData updates through `setValue`. I will import `MutableLiveData` from `android.arch.lifecycle` and extend `HttpObserver` from `com.lanlaria.http.rx`. I am choosing `HttpObserver` over keeping `ApiObserver` because that appears to be the observer base the http module provides; I still need to check its abstract signatures. Its `onFailure` probably takes a nullable `String`, so each override becomes `onFailure(message: String?)`. That means `BaseEntity`'s message constructor must accept null, which also needs a look.

I pick `setValue` rather than `postValue` on purpose. It assumes delivery on the main thread, which `RxSchedulers.applySchedulers()` probably arranges by observing on the main scheduler. I should confirm that, because `setValue` off the main thread throws. The nullable message is the other edge case. A failure without text now yields a `BaseEntity` with a null message, and observers reading that message must tolerate null. The existing comments still hold. Failures land on the same LiveData as successes, so observers must check the entity's contents before reading a post. The `post_id` Int and `to_member_id` String pass through to the server unchanged.

The same pattern exists in sibling view models. `AttentionViewModel`, `CircleViewModel` and `DynamicListViewModel` get the same import, observer and call-name treatment so the module builds as a whole. `CircleViewModel` extends `CommentViewModel`, so the two must agree on the LiveData type. I also need to reconcile `CircleViewModel`'s user LiveData with its observer's generic type, which differ in nullability today.

A test should pin down the behaviour for each of the three methods, using a stubbed service and a synchronous scheduler. A successful response must appear unchanged on the matching LiveData. A failure must appear there as a `BaseEntity` carrying the failure message, including when that message is null.